The opener-line handling in the schedule reader hardcodes sportsbook IDs 24 and 28. That makes it unclear which book supplies openers and which one stores them, and changing either means hunting for bare numbers. These IDs should come from one shared, named place.

Inside the loop that runs twice per line (o from 0 to 1), the second pass decides whether to also record the line as a non-opener. When opener_sportsbook_id is 0 or 24, it breaks out unless sportsbook_id is 24. When it continues, it calls setOpener(false), forces sportsbook_id to 28 and looks that book up through Sportsbook.getSportsbooks(). The comment explains that sportsbook 24 lines are also stored as non-opener lines of sportsbook 28, but the code says this only with literals, and the same 24 appears in two nested conditions.

I'm adding two constants to Event_Line, OPENER_SPORTSBOOK_SOURCE for 24 and OPENER_SPORTSBOOK_COLUMN for 28. Event_Line already owns the opener flag, so other readers can share them there rather than each file keeping private copies. The values don't change, so behaviour is the same. Zero stays a literal because it means "no opener book" and isn't a sportsbook. Other places that use 24 or 28 probably need the same swap; I still need to search for them. A test should confirm that a 24 line is still duplicated as a non-opener 28 line and that other books still break out.